The generated binding classes carry names that don't match the layouts they bind. EditProfileFragment uses EditPetProfileBinding for fragment_edit_profile, and other fragments use names like ProgressFormBinding or CardListBinding. Rename each binding after its layout so readers can tell which class goes with which screen.

EditProfileFragment inflates R.layout.fragment_edit_profile, but its binding is typed and created through EditPetProfileBinding::bind. That class's own doc says it binds fragment_edit_profile, so only the name is wrong. Across the app the same mismatch recurs: ReportFragment uses ProgressFormBinding for fragment_report, BookmarkedFragment uses CardListBinding for activity_bookmarked_posts, ChatFragment uses ProfileCardBinding for activity_chat. Following the usual layout-name-to-PascalCase-plus-Binding rule makes the pairing obvious, so EditPetProfileBinding becomes FragmentEditProfileBinding.

I'm only renaming the class, its constructor and its static bind. The constructor's argument order and the views it finds by id stay exactly as they are, because several parameters share a type and reordering them would wire fields to the wrong views. In this fragment only the import and the viewBinding delegate change. I still need to search for any remaining references to the old names in other files. The real check is that the project compiles and the edit profile screen still binds its fields, spinners and avatar correctly.